Address-book selection code decides what each entry is by comparing against bare integers: 0 for a department, 1 for a person, plus 7 and 9 for the add and remove buttons. Readers have to guess what the numbers mean, and adapters and presenters can drift apart. Each of these checks should say what kind of entry it means, with no change in behaviour.

In the select-result adapter, the bind method checks `model.getType() == 0` to draw a department (photo and dept name) and `1 == model.getType()` to draw a user. The same literals appear in SearchPresenter, SelectResultPresenter, SelectContactsPresenter and DynamicSelectUserViewAdapter, which also uses 7 and 9 for the add and remove buttons. The only hint of meaning is in comments like "类型 0 为部门，1 为人员". I'll compare against AddressShowModel.DEPARTMENT and AddressShowModel.CONTACT. Keeping the constants on the model means every caller shares one definition, and no file keeps its own copy.

The values must stay 0 and 1, and they must be compile-time constants so the `case` labels elsewhere still compile. The existing comment notes that other types set neither photo nor name, so a recycled holder keeps stale values. That stays as it is, since this change is only a rename of the literals. A test should bind a department and a contact and check that the name shown is the same as before.